Callables and lambdas across the codebase return the unit value through an opaquely named static, E3.B_2.a, rather than the standard Kotlin Unit singleton. This hides intent and is hard to read. Every such return should refer to the standard Kotlin Unit directly.

In DeleteOneCallable, each of the three branches runs its statement inside a transaction (b(), then p(), with j() in finally) and returns E3.B_2.a. Elsewhere, ChatComponentsKt assigns E3.B_2.a to a local typed kotlin.Unit, so that field already holds the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE gives the same object, and callers that expect Unit keep working. The try/finally around each return stays as it is, so the j() cleanup still runs.

I'm making the same substitution everywhere, not wrapping the old field in a helper, because the goal is to drop the indirection. The DAOs, composable restart lambdas and action runners all change alike. StatusUpdateCallable also needs its B_2 import replaced. Once no reference remains, E3.B_2 probably has no other users, but that still needs checking. A test should confirm each callable still returns the Unit instance and still ends its transaction.